The dashboard's My Downloads click handler in MainActivityV2 is misspelled as "MyDownlaods". Please correct the spelling so the handler name and its binding read properly and are easy to search for, while tapping My Downloads keeps working exactly as it does today.

Right now the view binding class finds the required view R.id.mydownloads_layout, casts it into target.my_downloads, and attaches a DebouncingOnClickListener whose doClick calls target.MyDownlaods(clickedView). The description string passed to Utils.findRequiredView also names the method 'MyDownlaods'. The activity method itself carries the same misspelling. This is only a naming problem: the handler logs the My_Downloads analytics event and continues from there, and behavior is fine.

Renaming the method in MainActivityV2 to MyDownloads alone would break compilation of the binding class, so I have to update the call in doClick and the diagnostic string in findRequiredView together. The resource id, the field name my_downloads and the LinearLayout cast all stay as they are. The @OnClick annotation for the method should probably move with the rename. I still need to search the project for any other callers or layout onClick attributes that reference MyDownlaods. A check should confirm that tapping the downloads layout still reaches the renamed handler and fires the analytics event.